When a user drags the columns of a TableAidsTurn table into a new order, getSelectedObject and the selected-objects method return the wrong items. They should return the objects that actually belong to the selected columns, whatever order the columns are displayed in.

Right now getSelectedObject takes table.getSelectedColumn() and, if the index is above 0, returns list.get(index - 1). The multi-select method does the same with each entry from getSelectedColumns(). Both indexes are view indexes. The list is laid out by model column, with column 0 excluded. Once a user reorders the columns, a view index points at a different model column, so the wrong object comes back. Dragging a data column into position 0 also shifts everything by one, and the first-column check then skips the wrong column.

The fix is to pass each index through table.convertColumnIndexToModel before the > 0 check and the list lookup. That keeps the original mapping and makes it correct for any column order. When nothing is selected, getSelectedColumn returns -1, and convertColumnIndexToModel also returns -1 for a negative index, so that case still falls through to the existing path.

Changing the list instead would be worse, because the mapping is defined in model terms. Column-moving calls elsewhere in the file may also need a look. A test should move the columns, select one, and check that the object returned matches the model column rather than the view position.